BaseFragment2 still uses AppConfig from the util package to get the activity status bar height for its top padding. Other classes now take screen helpers from one consolidated utility, and this fragment should do the same. The padding it applies should not change.

Right now, when BaseFragment2 pads a root view, it reads the existing start, end and bottom padding. It then sets the top padding to the current top padding plus AppConfig.getActivityStatusBarHeight(getActivity()). The comment warns that a second call on the same view adds the height again. Only onCreateView applying it once per new root view keeps that from happening. Screen helpers are being moved into app.util2.ScreenUtils, and FloatWindowManager already calls ScreenUtils.dpToPx. So this fragment should use ScreenUtils.getActivityStatusBarHeight, and the util.AppConfig import goes away.

I am keeping the additive behaviour and the call sites as they are, because the goal is a move and not a redesign. I still need to check that ScreenUtils.getActivityStatusBarHeight gives the same value as the old method, including when getActivity() returns null. I also need to find any other callers of AppConfig's version. A test should confirm that the top padding is the original value plus the status bar height, and that the other three sides stay the same.